The property repair form always sends house_id "11" with every request, whatever home the user actually owns. The request also leaves out the user's uid and sid. Repairs therefore land on the wrong property and can't be tied to the person who filed them. The user should be able to pick one of their own houses on the form, by tapping the property field and choosing from a list. The request should then carry that house's id plus the logged-in user's uid and sid. The same identity fields are also missing from other posting screens, such as donations and owner registration.

Right now addRepair builds an AddRepairBean from the type-based title, the phone field and the content, and then posts it to ServerUrl.repair.addReapir. house_id is hard-coded to "11", and the bean has no uid or sid fields at all. The tvRepairProperty view is on the form, but nothing listens to it, so the user has no way to say which house the repair is for. The constant was probably a placeholder from early development. Because of it, every repair lands on the same house and carries no user identity.

The house list already comes from the owner endpoint. ServerUrl.house.getOwner with RequestParameter.houseOwner(uid, sid) returns a GetOwnerResponse whose houseInfo entries have house_id and house_name. I'll fetch that list when the page initialises. I'll keep the entities and build a parallel list of names in the same order, so a picker position maps straight back to an entity. OneWheelSelectDialog already takes a list of strings and reports a position and name through OnSelectCityListener, so I'll reuse it and not write a new chooser. Its listener name suggests it was made for cities, but the shape fits here. Tapping tvRepairProperty opens the dialog. On select, I store house_id, converted to a string from the entity's house_id, and show the name in the text view.

Edge cases need care. The fetch is asynchronous, so the user may tap before it returns, or the response may be null, unsuccessful, or have no houseInfo. In those cases houseNames is empty or stale. The selection callback checks position < houseList.size() before indexing, which keeps a stale or empty picker from crashing. A null response and onError both go to showErrorResponse, and a failed retcode shows retmsg. If nothing is picked, house_id stays null and gets sent that way. Whether submission should be blocked until a house is chosen still needs a look against addRepair's existing validation. I won't invent a rule here.

The bean needs uid and sid fields. I'll fill them from UserHelper just before posting. RequestParameter.addRepair probably has to include the new fields in its map, and that still needs checking. The same missing-identity problem shows up in the donation flow (DonationBean and LoveDonationActivity) and in owner and car-fee registration (AddOwnerBean and PropertyDetailActivity). Those get the same two fields, set at their post sites. While I'm in PayPropertyActivity I'm also correcting the property-fee pay call so it passes owner_id instead of cart_id.

A test should cover three things. A successful getOwner response should fill the picker names in the same order as houseInfo. Picking position n should set house_id to the nth entity's id and update tvRepairProperty. A selection index at or beyond the list size should change nothing. On submit, the built request should carry the chosen house_id along with UserHelper's uid and sid, and never the old constant.